The settings screen reads the consent requirement status through a field on the ConsentSdk instance that has been renamed to consentInfoProvider elsewhere in the project. Until this screen uses the new name, it no longer compiles. The revoke-consent row and its divider should keep their behavior: both are shown only when privacy options are required, and hidden otherwise.

Right now SettingActivity sets the visibility of tvRevoke and border7 by calling ConsentSdk.getInstance(this).consentInfo, casting the result to LazyProvider, calling get(), and comparing getRequirementStatus() with ConsentStatus.REQUIRED. The result picks 0 (visible) or 8 (gone). The field on ConsentSdk is being renamed to consentInfoProvider, which states more clearly that it holds a lazy provider and not a ConsentInfo. So these two reads have to follow the rename.

I'm only changing the field name. The casts and the REQUIRED comparison stay as they are, so the row and divider keep matching. The click listener is still attached in every case. I could merge the two duplicated expressions into one local variable, but I'll hold that back to keep this a pure rename.

Other users of the old field name probably exist in other classes, and each one needs the same update. A quick check should confirm that both the row and the divider appear when the status is REQUIRED and are gone for any other status.